The settings screen's font face, font size and font colour spinners each keep a local copy of the option array they already use from a field of the same name. The duplicate shadows the field and makes it unclear which array the selection handlers read. I want it gone, with each selection still applying the same value as now.

Right now each of the three spinners in `Settings` is built from an instance field (`selectfontface`, `selectfontsize`, `selectfontcolor`). Right after `setAdapter`, a final local with the same name is set from `this.<field>`, just before the `OnItemSelectedListener` is attached. The only job of that local is to be captured by the anonymous listener. An anonymous inner class can read fields of the enclosing `Activity` directly, with no final local, so the copy adds nothing. It also shadows the field for the rest of the method, which is confusing because the adapter line just above it reads the field. I'll delete the three locals and leave the listeners as they are. Their references will then resolve to the enclosing instance's fields.

There is one behavioural difference. The local froze the array reference at setup time, while the field is read again on each selection. If any of these fields were reassigned after the spinners are built, the listener would now see the new array while the adapter still shows the old one. I still need to check that nothing reassigns them. They are probably fixed option lists. No other code in this method should need to change. A test should pick each position in all three spinners and confirm that the stored or applied font face, size and colour match the item shown at that index, the same as before.